The app has no settings screen backed by real storage. Users should be able to turn downloads over mobile data, notifications and notification sound on or off, and have each choice saved as they make it. They should also be able to clear their on-device search history.

Right now ConfigDataStore offers only the login-configuration read and the save overloads. ConfigCloudDataStore can read but throws on both saves. Nothing exposes the app's own settings or a way to clear search history. The ConfigRepository interface is empty. The settings presenter needs a getConfig and a clearSearchHistory that go through the repository and the use case. Both belong in the database store: it returns the saved ConfigEntity, or a default one when nothing has been saved yet, and it deletes SearchRecentOfferEntity rows.

I am adding these methods to the shared ConfigDataStore interface instead of a separate settings store, because the factory already hands out cloud, DB and memory stores and the repository calls only the DB one for getConfig and clearSearchHistory. So the cloud store, like the memory store, throws UnsupportedOperationException for getConfig and clearSearchHistory, the same way it already does for save. I am updating its doc comment to say it only reads the login configuration. A test should check that the repository routes both calls to the DB store. It should also check that the DB getConfig returns defaults when the table is empty.